The "What's new" screen class has confusing local and parameter names that make it hard to maintain. The constructor's navigation controller parameter is called itemListener. The storage handle in reset() is called mAppContext. The caption string is called upcase. A font lookup goes through a pointless temporary, and a zero byte carries a redundant cast. Readers misunderstand what these values are. I want the names to describe what the values actually hold and the needless indirection gone. Behavior must stay exactly the same: same flag written and flushed, same drawing, same font call.

Right now the WhatsNewScreen constructor takes a NavigationController named itemListener and passes it to super. reset() fetches the Storage from Strings.getInstance() into a local named mAppContext, writes the "whatsnew" key with a single byte 1, and flushes. The layout code copies this.styles into a CanvasPainter local called styleSet only to call getFont(1, true, false, -16777216, true) on it once. The string from Strings.getString(384) is held in upcase, although it is drawn as the caption under the title with captionFont. None of these names match their roles. mAppContext looks like an Android field prefix on a local storage object, and upcase suggests a text transformation that never happens.

My plan is purely a rename plus removal of trivial clutter. itemListener becomes host, mAppContext becomes storage, and upcase becomes caption, which fits the nearby captionWidth and captionFont. I drop the styleSet temporary and call getFont directly on this.styles. I also write the zero initializer in shouldShowWhatsNew as a plain 0 rather than (byte) 0. For a constant that fits in a byte, the compiler accepts the assignment without the cast, and the value is identical.

I am keeping the getFont call even though its return value is discarded. It may have side effects such as caching or loading the font, so removing it could change behavior. Tidying the statement is fine; deleting it is not. The comment in reset() mentions commit(), while the code calls flush(). I leave that comment alone here because its wording is a separate question.

All changes are local to this file. Constructor parameter names and locals are not visible to callers, so nothing else needs updating. A test should still confirm that reset() stores byte 1 under "whatsnew" and that shouldShowWhatsNew() then returns false for the listed languages. It should also confirm that the header, subtitle, caption and pegman still render at the same coordinates.